The cluster-list activity's injector binding holder and its siblings across the project refer to the Android injector types only through unclear names like `hh.a_2` and `a_2.a_3`. A reader can't tell what these bindings are or what they hook into. They should name the real Dagger Android injector and factory types so the binding intent is clear.

Right now `ZActivityInjector_BindClusterListActivity$selmeria_prodRelease` imports `hh.a_2`. Its abstract `bindAndroidInjectorFactory` returns `a_2.a_3<?>`. `ClusterListActivitySubcomponent` extends `a_2`, and its nested `Factory` extends `a_2.a_3` with `create` returning `a_2`. The shape is the usual Dagger Android subcomponent pattern: an injector with `inject(Object)` and a factory with `create(Object)`. So `a_2` plays the role of `AndroidInjector` and `a_3` that of its nested `Factory`. The names are opaque, and even the javadoc echoes `a_2.a_3`.

I'm switching the import to `dagger.android.AndroidInjector` and using `AndroidInjector` and `AndroidInjector.Factory` in place of the opaque names. I'm not adding a local alias for them. The structure, method signatures and the raw supertypes stay as they are; I'm only renaming.

The sibling holders in the dagger, rentpayment and manage packages get the same swap. Some import from `hh` and some from `um`, and both stand for the same pair of types. The javadoc mentioning `a_2.a_3` should probably be updated too.

Remaining uses of `hh.a_2` or `um.a_2` elsewhere still need a look. A compile check that the module graph still resolves is the useful test here.